The Gomoku session class still uses the old game-framework vocabulary: the old board canvas type, its own board-level call to send a move, a display refresh method of its own, the old running-state check on the context and the old player score field. The other game sessions (chess, reversi, soccer, minesweeper) are moving to one shared session-base API, and Gomoku must follow or it will not compile or behave like its siblings. It should build against the shared API, with its opening prompts, swap offer, move sending and seat labels working as before.

Right now GomokuGame returns a BoardCanvas from createBoardCanvas. placeStones replays the move into the game settings, sends it through board.update(context.getGameType(), false), marks the session dirty and calls updateDisplay. showError seats the player and calls updateDisplay. showResult and joinSeat gate each opening prompt and the swap handling on context.isRunning(). getPlayerName builds its label from context.players[player-1].score. Every one of these names belongs to the framework API that the other sessions are dropping. Chess, reversi, soccer and minesweeper are switching to GameBoardComponent, messageHandler.sendMove, updateViews, context.isFinished() and the player's rank. So the cause here is the shared API, not Gomoku logic.

I want the smallest change that keeps Gomoku's own behaviour. I could add thin adapter methods in the base class that keep the old names. That would leave Gomoku as the one session on a different vocabulary, and the sibling sessions plainly go straight to the new names. So I swap the return type and import to GameBoardComponent, send the move through messageHandler.sendMove with the same arguments, call updateViews wherever updateDisplay was called, and read rank in place of score in getPlayerName. Ordering stays as it is. In placeStones the move is sent before setDirty(true), and the redraw comes after. In showError a SeqMismatchException from seatPlayer still skips the redraw.

The state check needs care. The base now offers isFinished() where isRunning() used to be, and chess and minesweeper swap their own state checks to it the same way. Still, the name reads as the opposite of the old one, and these conditions decide whether the "Place first 3/4 stones", "Swap colors?", central-field and outside-central-field prompts appear. They also decide whether joinSeat treats the two message buttons as a colour choice. So I need to check in the context class what isFinished actually returns before I trust the swap. The same applies to rank compared with score in the "score/beatWin" label. The existing comment in getPlayerName, which says a score of 3 with beatWin 10 gives "3/10", will need rewording if rank means something else. Player index 0 still throws, because the array lookup stays player-1.

A test should pin down a few things. The opening phase with settings.start equal to 3 should show the three-stone prompt, and any other value the four-stone one. The swap offer should appear only while not dirty. joinSeat(1) during a swap should place colour 1, and any other value colour 2. placeStones should send exactly one move, leave the session dirty and refresh the views.